The Robolectric job tests each carry their own private copies of the same small steps: typing into a field, reading a TextView's text, following the screen an activity just started, and logging in through the login screen. AddressJobsTest, AccountJobsTest and StoreGoodsJobsTest each define these helpers with slightly different names and signatures. The copies drift apart, and every new job test has to copy them again. The shared steps should live in one place beside the test environment, so all job tests use the same tested behaviour and stay short and consistent.

Today AddressJobsTest has a package-private `login(String phone)`. It builds a LoginActivity, sets `editTextPhone` and `editTextPass` directly, clicks `p40_login` and waits for `isFinishing`. It also has `text(View, int)`, `type(Activity, int, String)`, and `next(Activity, Class)`, which returns an ActivityController built from the last started Intent after asserting its class name.

AccountJobsTest has near-identical `type`, `text` overloads, `follow`/`open`, `logIn(LoginActivity, phone, pass)`, `toast()` and `app()`. StoreGoodsJobsTest has yet another private `next` that returns the Intent itself. In that file `login` takes an Intent. Nothing is wrong in any single copy. The problem is the spread: the same idea goes by three names (`next` returning a controller here, `next` returning an Intent elsewhere, `open`/`follow` in a third file), and fixes made to one copy never reach the others.

TestEnv already holds what every job test starts from, including `startServer`, `await`, `USER_PHONE` and `PASSWORD`, so I will move the shared steps there as public statics. I could instead make a base test class, but these tests already reach TestEnv statically and use static imports for JUnit. A base class would tie each test to an inheritance chain for a few small functions. Static imports keep call sites as short as they are now. The names follow the richest existing set, the one in AccountJobsTest. `next` returns the checked Intent, as StoreGoodsJobsTest needs. `open` builds and sets up from it. `follow` returns the activity. In AddressJobsTest, `next(p27, P15Activity.class).get()` becomes `follow(p27, P15Activity.class)`, and `login(...)` becomes `logIn(...)`.

Login needs care. The old AddressJobsTest version wrote to the activity's `editTextPhone`/`editTextPass` fields. The shared `logIn` types by view ids `p40_phone` and `p40_pwd`, the way a user fills the screen. That should be equivalent only if those fields are the views behind those ids, which I still need to confirm in LoginActivity. The one-argument `logIn(String)` builds its own LoginActivity and uses the seed `PASSWORD`, as the old helper did. For `text`, AddressJobsTest reads from list rows, so I keep a `View` overload. An `Activity` overload goes through the decor view, and a `Dialog` overload serves AccountJobsTest. Java picks the right overload by static type, so rows and activities don't clash.

Once these are gone, AddressJobsTest no longer needs the `Activity` and `EditText` imports. `swipeLeft` loses `private` and gets a doc comment, so other tests in the package can drive a swipe row the same way `tap` already can. `rows`, `tap` and `saveExpecting` stay local because only this file uses them. AccountJobsTest and StoreGoodsJobsTest need the same switch, and any other file still using the old local names must be updated. StoreGoodsJobsTest logs in with a passed Intent, and I still need to check how that maps onto the new helpers.

This is a test-only refactor. The check is that the existing job tests pass unchanged in what they assert: the P15 list counts, set-default, swipe-delete, add/edit address toasts, and the checkout pick. In particular, login through view ids must still close LoginActivity so `await` returns.